The field-by-field accessor still speaks the project's own stream and error types, while the reflective base adapter it extends now follows Gson's `TypeAdapter` contract. It should read with Gson's `JsonReader`, surface I/O errors as `IOException`, and report an attempt to set a `static final` field with Gson's exception and field description, so callers handle one consistent set of Gson errors.

Today `FieldValueAccessor` builds its accumulator through `valueProvider.provide()`. Its `readField` declares `StreamException`. For a `static final` field it describes the field with `ReflectionDescriptions.describe` and throws `JsonAccessException`. The base `FieldMappingAdapter` now extends Gson's `TypeAdapter` and declares `readField` as throwing `IOException` and `IllegalAccessException`, and it is called with a Gson `JsonReader`. The override has to match that. I am swapping in `IOException`. I keep `MalformedURLException` and `UnknownHostException` because both are `IOException` subclasses, so the override stays legal.

For the `static final` case I use `ReflectionHelper.getAccessibleObjectDescription(field, false)` and throw `JsonIOException`, keeping the same "Cannot set value of 'static final' " prefix. Gson users then get the exception type they already expect. The accumulator now comes from `valueProvider.getValue()`. I still need to check that the provider type actually exposes that method.

Edge cases to keep:
- A null read for a primitive field still leaves the default untouched.
- An `IllegalAccessException` from `field.set` is still left for the base `read` to wrap.

Tests should pin down:
- Null on a primitive field keeps its default value.
- Writing to a `static final` field raises `JsonIOException` with that message prefix.
- Unknown names are skipped by the base `read`.